The share info object (title, description, image, link) can currently travel between Android screens or components only as a Serializable. We want to be able to put it into Intents and Bundles as a Parcelable, the Android-native and lighter route. Existing code that relies on Serializable must keep working.

ShareInfoBean is a plain holder of four strings, share_title, share_desc, share_img and share_url, with getters and setters, and it implements only Serializable. That lets it ride in an Intent extra, but Android's Parcelable path is faster, and probably some caller now wants to pass it with putParcelable or read it with getParcelableExtra. I keep Serializable on the class as well as adding Parcelable, so any existing serialized use keeps working. Only the four string fields are written and read, in one fixed order. writeString and readString accept null, so unset fields pass through unchanged.

The Parcel-reading constructor has to be added, and doing that drops the implicit no-arg constructor. So I declare an explicit empty public one to keep any `new ShareInfoBean()` calls and reflection-based JSON mapping compiling and working. I also need the CREATOR field. A test should parcel a filled bean and a bean with null fields, unparcel them, and check that all four values match. Callers that switch to the Parcelable extras still need a look.